The flow handlers in the order-tracking view model are referenced by opaque names such as TrackingNoMapVMHitGetItemDetailStoreClosure1x1. From the name alone, nobody can tell which is the start, error or collect step. We want names that state each handler's role, so the order-detail flow can be read and maintained without opening every class.

Right now hitGetItemDetailStore chains onStart, catch and collect on repository.executeGetStoreOrderItemDetail(orderId). Each step gets a handler instance built from this@TrackingNoMapVM, and the only difference between the three handlers is the suffix 1x1, 1x2 or 1x3. The handler bodies are fine. The start step sets orderDetailResponse to loading. The error step wraps the localized message, or an empty string when it is null. The collector publishes success only when the response is successful and the body is non-null. Otherwise it publishes the error body text, or an empty string. The only problem is that the names say nothing.

I'll rename the handlers to ...OnStart, ...OnError and ...Collector and keep each body the same. The same renaming is going through the other view models, such as EcomCheckoutVM and EcomStoreDetailVM, so this one should follow that pattern. I'll keep the handlers as separate classes rather than inlining them as lambdas, because that keeps the call site consistent with those files. Any other references to the old class names probably need a look. Because behaviour is unchanged, a test should pin down the sequence of orderDetailResponse values: loading first, then success or error. It should also cover the case where a successful response has a null body and takes the error path.